The arming command screen has to keep working against the keypad view's reworked API. It must still receive the keypad's value changes and still enable or disable the keypad when the presenter asks. Without this, the screen no longer builds and PIN entry for arming commands breaks.

Right now the fragment registers itself through `keypad.setOnValueChangedListener(this@SendArmingCommandFragment)` during view setup. In `setKeypadViewEnabled` it assigns the `isKeypadEnabled` property on the binding's keypad. The keypad view's surface is probably being reshaped alongside this work, with the listener becoming a Kotlin property and enabling becoming a plain method. That leaves these two call sites pointing at members that likely no longer exist in that form, so I only need to adapt them.

I'll assign `onValueChangedListener` directly and call `setKeypadEnabled(enabled)`. I won't add any shim in the fragment. The behaviour stays the same: the fragment is still the listener, and the presenter-driven enabled flag still reaches the keypad. I still need to check that the keypad's `setKeypadEnabled` actually propagates to its buttons the way the old property did. A test should pin down that digits typed on the keypad reach the fragment's value callback. It should also confirm that disabling the keypad blocks input.